In ScaleUtil, the method that builds a barcode with its text printed underneath holds its result in a local variable called `mAlb`. That name says nothing about what the bitmap is, and the `m` prefix wrongly suggests a member field. The variable should be renamed so its purpose is obvious to anyone reading or maintaining the method, with no change in behavior.

The method first renders the barcode matrix into `barcode`. It then creates a second bitmap of `width` by `desiredHeight`, wraps it in a Canvas, copies the barcode into its upper part, and draws `contents` as text in the rows below. That second bitmap is what gets returned, yet it is called `mAlb`. The name is unclear, and the `m` prefix usually marks a field, not a local. Readers have to trace the drawing code to learn that it is the final barcode-plus-text image. I'll call it `barcodeWithText`, which sets it apart from `barcode`.

This is a pure rename inside one method. I need to update the declaration, where it is initialised to null, the assignment from `Bitmap.createBitmap`, the `Canvas` constructor argument, and the return statement. The local isn't visible elsewhere, so nothing outside the method changes. The exception path and the rest of the drawing logic stay as they are. No new test is needed beyond confirming it still compiles and that existing barcode output is unchanged.